The shared test helper used to switch the host screen's tabs is named LiveTab. That name is misleading, because the helper opens every tab (Shows, Schedule, Settings, Home, Live), not just Live. It should get a name that says it drives the host's tabs, so tests read clearly.

Right now ShowListFragmentTest's openShowsTab starts the backend, launches HostActivity, and calls LiveTab.open(host, VTab.SHOWS) before waiting for the list to reach four rows. Many other tests and screenshot runners call the same helper for SHOWS, SCHEDULE, SETTINGS and HOME. LiveTab.openLive is only one of its entry points, and row and text are imported statically elsewhere. The name points at one tab while the class serves all of them, which confuses anyone reading a test about the Shows list.

I'm renaming the helper class to HostTabs, after the activity whose tabs it drives. It stays in the same package, and I'm not splitting off the live-specific parts. The methods keep their names and behaviour, so each caller only needs its import and call sites updated: open, openLive, and the static row and text. Every reference across the test sources has to move together or compilation breaks, so I'll search for any leftover LiveTab uses. No new test is needed. The existing suites, including the four-row wait here, should pass unchanged.